The data model classes, Pot among them, use short, cryptic references for their runtime helpers. These include s5.Intrinsics, e5.g, e5.a_2.c, e5.h_2.PUBLICATION and q6.n0.d. That makes the serialization code hard to read and maintain. Pot should refer to the real Kotlin and kotlinx.serialization APIs by their standard names, with the same behaviour as today, so it reads consistently with the other data classes.

Right now Pot keeps an eight-slot array, $lazySerializers, typed as e5.g[]. Slots 4 and 5 hold values built through e5.a_2.c with e5.h_2.PUBLICATION and q6.p0_2 factories 12 and 13; the other slots are null. The deserializing constructor checks that all eight bits of seenFields are set (mask 255). If any is missing it calls q6.n0.d with the descriptor and then throws null. These names say nothing about their purpose. From how they are used, they are probably Lazy, LazyKt.lazy, LazyThreadSafetyMode, kotlin.jvm.internal.Intrinsics and PluginExceptionsKt.throwMissingFieldException.

I'll switch to the readable kotlin and kotlinx.serialization types and rename the array to childSerializers to match Group and Proposal. The q6.p0_2 factories stay as they are, since renaming them is a separate job. The slot positions, the PUBLICATION mode and the 255 mask must not change. PotSerializer probably reads $lazySerializers, so it needs a look and an update to the new name. A test should round-trip a Pot through JSON, and check that dropping any one field raises a missing-field error.